The shared click listener no longer builds against the current code. ProfileFragment now lives in the com.pelvonor.evlaren.profile package. Several classes expose their state through getters or companion objects instead of public fields and static helpers. The reset row's binding has a differently named button view. WelvaNexRequestModel and the attendance-marking call have different signatures. This listener backs the reason popup, attendance edit, multiplier delete, text reset, default-attendance toggle, learn-more popup and report clicks. It needs to compile against the current APIs and behave exactly as before.

This listener is one switch over a kind index. Each case casts its captured f$ fields to the expected types and then does one job. It marks attendance from the reason popup, edits a punch, deletes an overtime multiplier, resets a text input, flips the default attendance type on the profile screen, tracks the ShopLedger learn-more popup, or forwards a report click. The branches themselves are fine. What breaks the build is how they reach into other classes. They still use the old app.profile3 package and the WelvaNexItems companion holder. They read fields such as this$02.callback and this$04.welvaNexViewModel directly. They call StaffAttendanceFragment.markAttendance as a static helper with an extra trailing int. They call ExpenseEvents.trackLearnMoreEvent statically, and they read static viewType ints on TextInputItem and PaymentHeaderViewHolder.

The cause is that the surrounding classes now follow Kotlin conventions. ExpenseEvents is an object reached through INSTANCE. The dialogs and views have nested Companion types. Properties are read through getters such as getCallback() and getWelvaNexViewModel(). ProfileFragment has moved packages. The other listeners being updated alongside this one show the same pattern: ShareUtils.INSTANCE, ExpenseEvents.INSTANCE, Fragment.Companion types, and getBusinessSettingResponse(). So I'll follow them rather than add shims or keep old static aliases in the target classes. Compatibility wrappers would leave two ways to reach the same state.

Some fixes are plain renames. The Companion-typed locals for AttendanceEditDialog and AutomationSettingsView are among them, and so is the tvResetButton view in ResetBaseBinding, which replaces textView. The getter calls and the INSTANCE calls are the same kind of fix. The placeholder locals for TextInputItem, ProfileFragment and PaymentHeaderViewHolder are never used afterwards. There is no longer a matching static to point at, so I'll hold the class object there. Why these locals exist at all is unclear to me. I'll keep them rather than drop them, so the case bodies stay parallel to the sibling listeners.

Two edits need care because they touch argument lists. The attendance call becomes the instance method markAttendance(request, false) on the fragment. The old static form passed 6 as its trailing int. I need to confirm that the instance method's parameters after the boolean default to the same values the old call relied on. WelvaNexRequestModel used to take a trailing 254 and null. Now it gets the attendance type plus seven explicit nulls. I still need to check the current constructor's arity. I also need to check that passing null for those seven fields produces the same request the old defaults did. If any of those fields had a non-null default, the toggle would start sending different data, and I'd have to pass that default explicitly.

The rest stays as it is: the checkNotNullParameter calls, the dialog dismissals, the branch logic, and the multiplier filter that keeps multipliers whose value differs from the deleted one. The toggle still turns PRESENT into NEUTRAL and anything else into PRESENT, including when the user or business is missing. The reset still runs only when the text actually changed. The learn-more event still uses "popup" and "Clicked Learn More about ShopLedger". Other callers of the removed static forms probably need the same treatment. The build will flag them.

For tests, I'd pin down each case's observable effect. The reason popup should call markAttendance with the request's shift id and false. Deleting a multiplier should pass the filtered list to onMultiplierDelete when a callback exists and do nothing when it is null. The reset should recolour tvResetButton and invoke resetCallback only on a real change. The profile toggle should call changeWelvaNex with the flipped type and the other fields null, and skip the call when the view model is absent. The learn-more case should fire trackLearnMoreEvent with its current arguments.